In KeListActivity, the fields that control the top-right search and add icons are named isHideSearch and isHideAdd, but they hold the SHOW_SEARCH and SHOW_ADD intent extras and make the icons visible when true. The names say the opposite of what the flags do, and a comment has to warn readers about it. Rename the flags so the code reads correctly, with no change in behaviour, so the next person to touch it does not invert the logic.

Right now the activity reads Param.SHOW_SEARCH into isHideSearch and Param.SHOW_ADD into isHideAdd, both defaulting to false. In the setup code ivRightTop and ivRightTop2 are set to GONE. Then, if isHideSearch is true, ivRightTop2, the search icon, becomes VISIBLE. If isHideAdd is true, ivRightTop, the add icon, becomes VISIBLE. So the logic is right and only the names are wrong. The comment admitting that a true SHOW_SEARCH shows the icon "whatever the field's name suggests" points straight at that.

I'll rename the fields to isShowSearch and isShowAdd, which match the extras they read, and update the two assignments and the two if checks. I'm not flipping the boolean values or negating the conditions. That would change what callers get, and the extra keys already mean "show". The comment can drop its caveat and just say that both icons start hidden and a true SHOW_SEARCH makes search visible. The fields are private, so the rename probably stays inside this class, but I still need to check that nothing else in the file refers to the old names. The defaults stay false, so an intent with no extras still hides both icons. A test should launch the activity with each extra on its own and check that only the matching icon is visible, and that without extras both stay GONE.